When the application is installed in a folder whose name contains a space or another escaped character, the settings are not written back to the properties file that was loaded, and the jar holding the icon is named with a path that does not exist. If the properties come from inside a jar, saving them also fails. Settings should persist and the icon jar should be found wherever the application is installed.

Today, after loading the properties from propUrl, I hand propUrl.getFile() to ctrl.setPropertiesFile. getFile() keeps URL escaping, so a space becomes %20 and the save goes to a path that does not exist. For a jar resource, the file part is the jar path plus "!/" and the entry, which cannot be written at all. For a file URL I will decode it through URI.create and Paths.get and save back in place. For anything else I will save to applicationPath plus "/" plus APP_NAME plus ".properties", next to the application. The icon code has the same flaw: result is built through Util2.urlToPath, but jarFile gets refUrl.toString(), which is still escaped. I will pass JarReader.jarFilePath the scheme-specific part of URI.create(url), the decoded form, so it matches result.

Every other place that reads a file path from a URL needs a look too. SoundManager uses url.getFile() in the same way, so it moves to the decoded scheme-specific part. URI.create throws on characters that are not escaped, which I expect to be rare for class-loader URLs, but it is worth keeping in mind. A test should install under a folder with a space, save the settings and load them again, load the properties from inside the jar and confirm they are saved next to the application, and check that the icon jar path has no %20 in it.